The vehicle list screen's view model no longer lines up with the state classes it drives. Across the self-install UI, the list, screen and paginator state have been renamed so that the same ideas carry the same names everywhere: next-page loading, the end of the list, the next-button state, the current dialog and the help bottom sheet. The vehicle list view model still writes the old names, and it is public while the state it exposes is internal. I want it brought in line so the module builds again, with no change to how the screen behaves.

Today VehicleListViewModel pushes updates into two pieces of state. The first is the nested list state, which it copies with isRefreshing, isLoadingMore, endReached and selectedVehicle. The second is the screen state, which it copies with dialogType, showBottomSheet and canProceed. The paginator is built with a getNextPage lambda that returns listState.vehicles.size. That value is an item count used as an offset, not a page number, so the old name misdescribes it.

The state classes around it have moved on. VehicleListComponentUiState now names its fields vehicles, isRefreshing, isLoadingNextPage, isBottomListReached and selectedVehicle. VehicleListUiState now uses dialog, showHelpBottomSheet and isNextEnabled. The paginator's offset parameter is probably now getNextOffset, and I still need to check its declaration. Every copy call that uses an old name is a compile error. Separately, VehicleListUiState is internal. If the view model stays public, its exposed state probably leaks an internal type, which Kotlin rejects. Marking the class internal fixes that and matches the preview provider, which is also moving from private to internal.

I'll do a straight rename at each call site, not add compatibility aliases or computed properties to the state classes. The whole point of the effort is one vocabulary across screens. ManualInputViewModel is making the same move to isNextEnabled. Keeping the old names alive would undo that and leave two ways to set the same flag. The view model's local val canProceed, which holds the result of onVehicleInfo, can stay as it is, since only the state field it is assigned to changes name.

Behaviour has to stay identical, so I'll go through the branches that carry the most meaning. In the refresh callback, a refresh sets isRefreshing to the requesting flag and forces next-page loading to false. A next-page request sets only the next-page loading flag. On success, isBottomListReached is true exactly when the new page came back empty. In the error handler, every error sets isRefreshing false, isBottomListReached true and isLoadingNextPage false, which keeps the paginator from asking for more until a refresh or search resets it. The first error on a vehicle shows the dialog and disables next. A repeat error on the same vehicle id routes to troubleshooting, clears the dialog and resets isFirstVehicleError. Vehicle selection shows VehicleListDialog.LOADING through the renamed dialog field. Search and refresh clear the dialog. Help-link and dismiss toggle showHelpBottomSheet.

Other places need to follow. The view model's unit tests almost certainly assert on the old state names and will need the same renames. Making the class internal means any factory, DI module or screen composable that builds it must sit in the same module, and I'll confirm that. The component layer is being updated in step: VzcPullToRefreshLazyColumn's parameters are renamed, and VehicleItemUiModel now uses clientVehicleId and registrationNumber. So the toUiModel mapping the view model relies on probably needs a look too.

The tests should pin down the state transitions above under the new names. A refresh with no results should produce isBottomListReached true. Loading a next page should toggle only isLoadingNextPage. The first vehicle error should set the dialog with isNextEnabled false, and a second error on the same vehicle should push the troubleshoot route with dialog null. Selecting a vehicle with no vehicleInfo, in the branch that sets the install assignation type, should end with isNextEnabled true. The next offset passed to the paginator should equal the current vehicle count.